In the printer assignment JSON, the loop that builds the "devices" array calls its loop variable itemId, though it holds a device id. This misleads readers of printer-assignment code. Rename it so the code says what it holds, with the output unchanged.

While building the "devices" array, the code walks deviceIds() and names each element itemId. It uses that value as the device "id", passes it to displayName(registered, ...), matches it against deviceId on the registered entries to look up stationNumber, and compares it with hostId for "isMain". Every use is a device id, and calling it itemId makes it look like an order item. That is confusing in a service where items and devices both appear. Naming it deviceId matches the field it is compared against. The it.deviceId inside the lambda stays distinct, because it is qualified by the implicit it.

This is a pure rename. Keys, values, the nullable stationNumber for unregistered devices such as an unregistered host, and the isMain check stay as they are, and nothing else in this function needs to change. Related naming cleanups elsewhere are independent of this one. No new test is needed, though an existing test on the devices JSON output would confirm nothing changed.